The regression test for the electric air module's RPM reading on the 115200 protocol (J30) lives in the viewer's slips test class. It reaches into the adapter package and hard-codes the sensor id byte. It belongs with the adapter's own tests, so protocol decoding checks stay together and don't break if the sensor id value ever changes.

Right now SlipsTest holds an RPM-decoding test that builds a 64-byte answer. It writes a raw 0x36 in byte 0, puts 0xD2/0x04 in bytes 58–59 (1234), and checks that convertDataBytes on TYPE_115200 yields 1234 * 10000 at index 8 when query_rpm_values is "4". Nothing in it is about slips. It is the only reason SlipsTest imports HoTTAdapter. I'm moving it into HoTTAdapterTest and dropping that import. There it uses HoTTAdapter.SENSOR_TYPE_ELECTRIC_115200 instead of the magic byte, and the Protocol import the test class already has.

HoTTAdapterTest doesn't extend ViewerTestBase, so I can't use context() or startViewer(). I'll build the HottDataViewer with Robolectric.buildActivity(...).get(), which probably doesn't need a full start just to back the preferences and adapter. Then I set the preference through PreferenceManager on that activity, which means adding the android.preference import. This test never touches this.receiver. The shared tearDown calls receiver.stop() unconditionally, so it has to guard against null, or the new test would fail in teardown. The assertion keeps the same expected value and index, so the moved test still pins the little-endian RPM field and its x10000 scaling.